Deleting the ambientes of a single vistoria through the content provider removes the ambientes of every vistoria belonging to the same agendamento. A delete filtered by vistoria should remove only that vistoria's ambiente_vistoria rows and leave sibling vistorias untouched.

In the ambiente_vistoria delete branch of VistoriaProvider, the agendamento filter builds a selection on COLUMN_ID_VISTORIA IN (a subquery of vistoria ids with that agendamento). The branch guarded by VistoriaContract.getIdVistoriaUri(uri) then overwrites the selection with that very same agendamento subquery. So the vistoria filter adds nothing, and when both parameters are present it still deletes across all vistorias of the agendamento. If only the vistoria parameter is present, agendamentoId is probably null, and the SQL then compares against "null", which is probably wrong too.

I'll make that branch select AmbienteVistoriaEntry.COLUMN_ID_VISTORIA equal to the id returned by getIdVistoriaUri(uri). It stays the later, narrower filter, so it wins when both parameters are given. The test apagaPorAgendamentoEPorVistoriaSoOQueLhesPertence should pin this down: two vistorias under one agendamento; deleting by vistoria keeps the other's ambientes, and deleting by agendamento spares a different agendamento.